The date helper's error logging in DateTools calls the logger through a single-letter method, `AppLog.c`. Nobody reading the code can tell what level that is. The rest of the project is moving to descriptive level names. The date utilities' failure logging, in the compare, format, day-difference and second-difference helpers, should use the same clearly named error level, so the intent is obvious and the calls match the other files.

Right now every catch block in DateTools logs through `AppLog.c`. That covers the ParseException handlers in the date comparison and in the day and second difference helpers, and the generic Exception handler in the formatting helper. The name says nothing. Other files in this pass are moving to descriptive levels: `AppLog.log` and `AppLog.a` become `AppLog.debug`, while `AppLog.e` and `AppLog.c` become `AppLog.error`. A failed parse or format is an error condition, so these four calls should go to `AppLog.error`. I keep the tag "DateTools" and the message text as they are.

I deliberately leave the behaviour alone. Parse failures still return 0, and the format helper still returns whatever `res` holds. That does mean a bad date is indistinguishable from equal dates or a zero difference, but changing it is outside this rename. I should probably grep for any remaining `AppLog.c` callers elsewhere, since the old name may be going away and would break compilation. A test should feed a malformed date string and confirm the helpers still return 0 and log at error level with the same tag.